The core navigation helper that opens a SomethingNew (dynamic) detail screen has a generic name, `openDetail`, which sits awkwardly beside helpers like `openActivityDetail` and hides which screen it opens. It should get a name that says so, and every caller, including the forward action, should keep working.

Today `ForwardAction.openForward` calls `owner.outer.fragment.activity.openDetail(entity.forwardId)` to jump to the forwarded dynamic's detail. `SomethingNewDetailAction` uses the same helper with `entity.id`, `SomethingNewTopicAction` passes `entity.id, true`, and `HomePagePresenterV2Impl` calls it on a context for `SomethingNewEntity`. Because the name says nothing about the target, it is easy to confuse with `openActivityDetail`. I am renaming it to `openSomethingNewDetail` rather than adding a second alias, so there is only one entry point. That means updating the import and call site in every one of these files, and any further callers still need a look.

At each fragment call site I am switching to a safe call on `activity`. A fragment's activity can be null when it is detached, and the renamed extension probably takes a non-null receiver, so a click at that moment should do nothing instead of failing. Tests should check three things: forward opens the detail for `forwardId` and not `id`, the topic action still passes `true`, and a detached fragment does not crash.